The ODF and chart-series element classes cast a literal that is already a long back to long wherever they store or check an unsigned 32-bit value. This happens for outline-level in the bookmark and index classes and for ownerIdx and formatIdx in the series parser. The casts do nothing and make the code look as if some conversion is going on. The cleanup should remove that noise without changing how any value is parsed, reset or written.

In BookmarkIndexMark, outlineLevel is a long that holds an unsigned 32-bit value. Reading masks the result of NameValidator.parseUnsignedInt with 4294967295L so a negative int comes back as its unsigned value. resetFields sets the same number as the "absent" marker, and writeContent writes text:outline-level only when the field differs from it. Every one of these spots writes the literal as `(long) 4294967295L`. The L suffix already makes it a long, so the cast does nothing. A reader may still think a conversion or truncation happens there, which makes the masking comments harder to trust.

I am deleting only the redundant casts and keeping the mask, the marker value and the comparison exactly as they are. Semantics stay the same: the int operand of `&` still widens to long with sign extension, and the mask still keeps only the low 32 bits. I considered a named constant for the marker, but that is a bigger change than this cleanup needs. The same pattern appears in BookmarkMark, IndexEntryValue, UserIndexEntryTemplate and SeriesElementDataParser, so I am changing them together. Other files probably have it too and still need a look. A test should pin the round trip: a parsed value of -1 becomes 4294967295 and is not written back, 0 and ordinary levels are written unchanged, and an element with no outline-level writes none.